The address-search view binding looks up its child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. As a result the binding does not match the resources and probably fails to compile. The lookups for the container, map layout, progress bar and progress layout should resolve against the real ids, so that the search screen binds as before.

`AddressSearchPlacesBinding.bind` looks up `container`, `mapLayout`, `progress` and `progressLayout` in turn. Before each lookup it stores the id so that a null result can break out of the `missingId` block and be reported. Every one of those ids is read from `R.ViewIds`, a nested class name that does not match the conventional `R.id` that Android generates. The other binding classes, such as `RowLocationSearchNoResultBinding`, use the same pattern and also need the same fix. So the cause is the wrong reference path, not the lookup logic.

The smallest correct fix is to point each id at `R.id.<name>` and leave the control flow and the findChildViewById calls alone. I do not want to add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it. I still need to check the rest of the file, including the error path after the block, for other `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` returns non-null fields for all four views.